The keyboard-action handler shared by the choose-password, login, reset-password-code and related screens holds its controller as the opaque type c2.l_2. That makes it hard to see what the object is. It should be held as the Compose FocusManager, consistently with the other event-log and enter-email callbacks.

ChoosePasswordContentLambda holds an id that selects which merged body runs, an onAction callback, and a controller typed as c2.l_2. The same controller is passed around in DawnEventLogViewLambda, DawnEventLogNavLambda, DawnEventLogNavigationFunction0, DawnEventLogComposableFunction2 and EnterEmailViewSupplier. There it serves as a keyboard controller or handle when search is cleared and on navigation. The unclear type name hides that it is Compose's FocusManager, so I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager across all of these classes together.

I am not wrapping or adapting the value. A plain type change keeps the field and constructor shapes intact, so call sites only need their argument types to line up. The id dispatch and field assignments stay the same. Whatever invoke() and the screen functions it calls, such as ChoosePasswordViewKt and LoginViewKt, expect must also accept FocusManager. I still need to check those signatures and every constructor call site. A compile plus a test that each id still clears focus and forwards onAction should pin this down.